The coroutine launches in these view-model action lambdas go through the synthetic `launch$default` helper, passing null placeholders and bitmask integers. That hides which start mode is used. Each call site should state its context and start mode explicitly, so readers see what happens, with the same launch behavior as today.

Today, in ViewModelAction, both the dismiss-paywall case and the restore-purchases case call `BuildersKt.launch$default` on `g1_2.i(viewModel)`. Each passes `Dispatchers.getIO()`, a null start argument, the job, and mask 2. The mask means the null is a placeholder: the start parameter falls back to its default, which in kotlinx.coroutines is `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with the IO dispatcher and `CoroutineStart.DEFAULT` and get the same behavior, without the opaque mask. The jobs still receive the view model and a null continuation, and each case still returns `d0_2.a`.

The same pattern occurs in other files. Most use mask 2 with IO and get the same rewrite. A few use mask 3 with null context and need `EmptyCoroutineContext.INSTANCE` for the context as well. I should check those mask values carefully. A test should confirm that each action still dispatches its job on IO and starts eagerly.